The loop that builds each past-visit row in PastWMAListActivity is hard to read. It creates a date-time formatter that is never used. The two formatters that are used have cryptic names, ddf and tdf, so a reader has to look back at their construction to tell which one gives the full-date heading and which gives the check-in and check-out times. The loop should be tidied so its intent is obvious, with no change to what users see.

Inside the loop over past UserCheckInInfo entries, three DateFormat objects are built. The first is df, a SHORT/SHORT date-time instance that nothing reads. The second is ddf, a FULL date instance that formats the heading from getCheckInDate. The third is tdf, a SHORT time instance that formats the check-in and check-out times. The only problem is readability: a dead local and abbreviations that hide which formatter does what.

I'll drop df and rename the other two to dateFormat and timeFormat. That matches the descriptive renames being made elsewhere in this cleanup, such as iv to splashImage and child to accounts. I could also hoist the formatters out of the loop, since they don't depend on the loop variable. I'm leaving that alone to keep this a pure rename with no change in behaviour.

Behaviour has to stay identical. The heading still formats getCheckInDate without a null guard, while the check-in and check-out rows keep their null checks. When there is no check-out date, the check-out field keeps whatever the layout holds. The format styles (FULL for the date, SHORT for times) must not change. There is nothing else to update beyond the uses of ddf and tdf within this loop. A test, if any, would only need to confirm that a row still shows the full date heading and the short check-in and check-out times, and that a missing check-out leaves the layout text alone.